On the Favourites screen reached from Settings, un-hearting a filter does not stick. The heart clears, but on the next visit the filter is back, because the stored favourites are never updated there. Removing a favourite from that screen should take it out of the saved list, so the screen is empty next time when it was the only one.

In UserFragment, the favourite adapter's onFavoriteRemoved callback only records the removal when the host is FravoritesActivity. That host collects the removed ids through addSelectedItem and reports them back itself. Under any other host, such as CollectActivity opened from the settings screen, nothing records the removal, and only updateEmptyState runs. The stored favourites keep the id, so the next CollectActivity shows it again. The fix is an else branch that calls FavoriteUtil.removeFavorite with the fragment's context. I am not changing the FravoritesActivity path, because that screen probably applies removals in bulk on its own. Writing straight to storage there as well could interfere with that flow. I also update the class comment so it describes both behaviours.

The SetActivityTest should pin down the full round trip. It stores "L2" as a favourite through FavoriteUtil.addFavorite and opens favourites from settings. It then builds CollectActivity from that intent and idles the main looper so the RecyclerView lays out. Next it clicks the heart on the first row and builds a fresh CollectActivity. That new screen should show empty_layout as VISIBLE. Using a real id like "L2" matters, because the row must actually render for there to be a child to click. The HomeScreenTest switches its fixture from "fav-1" to "L2", probably for the same reason.